The injected dependencies on our base activity and its members injectors carry names that no longer match their types. The AppState is called "centerSession", the BookmarkCache "offerManager" and the BookmarkRepository "shareManager", and the subclass injectors use yet other names ("sessionProvider", "settingsProvider") for the same things. Anyone reading or wiring the activities has to translate these names back to types, which invites mistakes. Each field, provider, parameter and single-field inject helper should be named after the type it holds. Constructor argument order and injection behaviour stay the same.

Today BaseActivityInjector holds five providers and, in injectMembers, throws a NullPointerException for a null instance and otherwise assigns each provider's value to a field on BaseActivity. Three of those names describe something other than what they carry. centerSessionProvider yields an AppState into instance.centerSession. offerManagerProvider yields a BookmarkCache into instance.offerManager. shareManagerProvider yields a BookmarkRepository into instance.shareManager. apiRepositoryProvider and preferencesProvider already match their types, so they keep their names. The public static helpers injectCenterSession, injectOfferManager and injectShareManager carry the same misleading names.

The cause is simply naming drift. The identifiers do not follow the types. Nothing is broken at runtime. The problem is that a reader cannot trust the names. The sibling injectors make it worse, because CustomerCardActivityMembersInjector, CenterFloorMapActivityMembersInjector and BookmarkOverviewActivityMembersInjector call the BookmarkCache provider "sessionProvider" and the BookmarkRepository provider "settingsProvider". One type therefore goes by two or three unrelated names across the code.

I will rename everything after its type: appStateProvider, bookmarkCacheProvider and bookmarkRepositoryProvider. The matching fields on BaseActivity become appState, bookmarkCache and bookmarkRepository. The helpers become injectAppState, injectBookmarkCache and injectBookmarkRepository. I considered adding comments next to the old names, or keeping the old helpers as aliases that delegate to new ones. Comments leave the confusion in every call site. Aliases leave two names for one field, which is what I am trying to remove. A straight rename is cheap here because the types are distinct, so the compiler will flag any reference I miss.

The constructor and create keep the same parameter order: AppState, BookmarkCache, EceApiRepository, BookmarkRepository, Prefs. Callers that pass providers positionally therefore need no change. The asserts stay as they are, still checked only when assertions are enabled, and the null-instance check with its message is untouched. The single-field helpers still do no null checks of their own. I am only changing names, not adding guards.

Renaming the fields on BaseActivity is the part that spreads. Every subclass and helper that reads centerSession, offerManager or shareManager must switch to the new names. The three subclass injectors get the same provider renames in their fields, constructors and create methods. Their injectMembers bodies also need updating to write the renamed fields, and I still need to check exactly what those bodies assign. Any module or component code that calls the old helper names or constructs these injectors by name also needs a look. Other activities with their own members injectors probably need the same treatment.

A test should build BaseActivityInjector with five distinct stub providers and call injectMembers on a BaseActivity. It should then assert that appState, bookmarkCache, apiRepository, bookmarkRepository and preferences each hold the object from their own provider. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference". Similar checks on the subclass injectors and on each single-field helper would confirm that each renamed helper writes only its own field.